The SIM list carried by the three phone-block policy variants (Selection, All and None) is reached under different names depending on the caller. The analytics logger reads it as a field called simAccounts. The rules list adapter calls getAccounts(). The call-screening service uses a simAccounts property. This inconsistency makes the policy type hard to change and easy to misuse. I want the list exposed under one consistent name that every caller uses. Blocking behaviour and the analytics text must not change.

Today AnalyticsLogger casts the policy to PhoneBlockPolicy.Selection, All or None and reads its simAccounts member directly, as if it were a plain field. It then builds the "Slot(s): " string and the label and country text from that list. RulesAdapter reaches the same data through getAccounts(), and CallBlockingService reads policy.simAccounts from Kotlin. These are three spellings for one list. The policy type is probably being moved to a single property name for the SIM list, and the callers have to follow.

In this logger I switch the three branches to the getter form, getSimCards(), rather than reading a field. If the policy is a Kotlin class, a property is normally reached from Java through its getter unless it is explicitly exposed as a field, so the getter is the stable way to read it. RulesAdapter gets the same change in its All and Selection branches, and the Kotlin service uses simCards. Everything after the read stays as it is: the slots list, the labels, the None branch's guard that throws for an unknown variant, and the list order following the account order. I still need to search the project for any other users of the old simAccounts and getAccounts names so nothing is left pointing at a name that may no longer exist.

Edge cases are the same as before. An empty account list should still print "[]" in each slot. An unknown policy variant still throws. A test should build each of the three variants with two accounts and with no accounts, and check that the logged "Slot(s): … Label: … Country: …" string is unchanged. It should also check that call screening still matches on subscriptionId for All and Selection.